The receipt classes, like a few other spots in the POS library, carry needless clutter. There are throwaway local variables that only copy a field, and ReceiptLine positions are boxed into Integer objects just to compare them. This makes simple methods harder to read and allocates for nothing. I want these methods tidied up with their behaviour left exactly as it is.

Today getValidMerchantReceipt and getValidShopperReceipt call their own getter into a temporary, then null-check it and ask isValidReceipt before returning it or null. I can read the merchantReceipt and shopperReceipt fields directly. That gives the same result as long as getMerchantReceipt and getShopperReceipt are plain accessors that nothing overrides, which I still need to check. In ReceiptLine, equals and compareTo box getPosition into Integer locals and then call equals or compareTo on them. Integer.compare on the two values orders lines the same way without boxing. For equals I want a direct ==, but that is only correct if getPosition returns a primitive int. If it returns Integer, == would compare references and break equality for positions outside the cached range. So I must confirm the return type first. If it is int, hashCode stays consistent with equals.

Elsewhere I am doing the same kind of cleanup. That means dropping `== true` and `== false` comparisons, a stray block around Thread.sleep, a duplicated merchantAccount assignment, and declaring temps at their initialisation. A test should check that two ReceiptLines with equal positions above 127 are equal. It should also check that sorting by position is unchanged, and that the valid-receipt getters return null for missing or invalid receipts.